When I open a zip file to view its contents, each entry's path is glued straight onto the zip's own path with no separator. That yields paths like ".../v.zipd/a.txt", which are wrong, as are the content URIs built from them. Entry paths should read ".../v.zip/d/a.txt" so that sharing and opening entries point at sensible locations.

In ScreenViewZipFile, the loop over zipStream.getNextEntry() adds filePath + zEntry.getName() to entries for both directories and files. filePath is the zip's path and carries no trailing slash, so every entry path runs into the archive name, as in "v.zipd/a.txt". I want to insert "/" between the two in both branches. Zip entry names are relative and normally have no leading slash, so a single separator is right. The directory branch keeps its trailing slash from the entry name ("d/"). Anything downstream that derives URIs or display names from these strings probably still needs a look.

The existing test asserted the broken form, both for screen.adapter.paths and for the provider URI, so I need to update it to expect p + "/d/", p + "/d/a.txt", p + "/b.txt" and a URI ending in "v.zip/d/a.txt". I'll also check that the third row still displays "b.txt", so the name shown for a top-level file doesn't pick up the new separator.